The lazily created shared instance of the ND CT-e send converter (ConversorEnvioCTeNdd) can be seen in an inconsistent or half-built state when several threads ask for it at once. The instance must be safely published across threads so every caller gets one fully initialized converter.

ConversorEnvioCTeNdd keeps a static `instance` field, initially null, with a protected constructor that takes an Element and calls super(xconv). This is the usual lazy singleton. The accessor is not in the lines I'm changing, but it probably checks for null and then assigns, maybe with double-checked locking. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. That is a real risk here, because the converter is built from XML configuration in its parent class.

Marking the field volatile fixes publication and keeps the existing accessor and call sites unchanged. Making the whole accessor synchronized would lock on every read, and eager initialization isn't possible because construction needs an Element. I still need to check that the accessor re-reads the field inside its synchronized block, otherwise two instances can still be created. A test should call the accessor from many threads at once and assert that every caller gets the same, fully configured instance.